In the home activity, two injected fields have names that don't match their types. `dataStore` holds a `ResourceHelper`, and `subscriptionManager` holds an `ArchiveBridge`. The same `ArchiveBridge` is called `issueAdapterBridge` in the bookmarks fragment. These misleading names make the code hard to follow, and the fields should be named after what they actually are.

In `PPNativeHomeActivity`, the `ResourceHelper` field is called `dataStore`, and the `ArchiveBridge` field is called `subscriptionManager`. `hasSinglePublication` reads `subscriptionManager.getPublications()` to decide whether there is at most one publication. A reader would assume a subscription service lies behind that call, but it is the archive bridge that `DependencyInjector` supplies from `app.archiveBridge()`. `BookmarksIssueSelectionFragment` gives the same object yet another name, `issueAdapterBridge`. I'll rename each field after its type: `resourceHelper` and `archiveBridge`. That gives both classes one shared name for the bridge.

This is a pure rename, so the null check and the `getCount() <= 1` comparison stay exactly as they are. Because the injector classes assign these fields directly, their setters have to be renamed too, along with every call in `DependencyInjector`. The fragment's use in the `BookmarkHelper` constructor also needs updating. I should search for any other references to the old names, since anything missed will simply fail to compile. No new tests are needed beyond a successful build and the existing behaviour of `hasSinglePublication`.